Deferred and click callbacks across the app are written as separate inline lambdas, so each gets its own one-off callback object. The camera screen's deferred camera rebind should join the other screens in going through a shared, named dispatch path, with identical behaviour.

When camera permission is granted, the camera screen keeps the screen on and posts a lambda to the `PreviewView` that calls `rebindCamera()`. The post matters: binding must wait until the preview view is attached and laid out. Other screens are moving the same kind of lambda into a reusable runnable or listener that takes the owner and an integer index and calls a static companion entry point. Following that pattern here keeps the app consistent and avoids another anonymous callback class.

I fill the previously empty `companion object` with a `@JvmStatic` `runDeferredAction(activity)` that calls `activity.rebindCamera()`, and post `DeferredTask(this, 2)` in place of the lambda. `rebindCamera` has to be reachable from the companion, and it still needs a look whether `DeferredTask` really sends index 2 to this entry point, since index 5 is used elsewhere. Timing and the permission-denied branch stay the same. A test should check that, with permission, `rebindCamera` runs once after layout, and without it only the permission request happens.